Wireless settings entries such as "OPEN"/"NONE" are accepted as valid, because validation ignores case, yet the auth and encryption modes still come out as 0, as if nothing matched. Mixed-case or upper-case values should map to the same auth and encryption modes as their canonical spellings. That way, anything that passes validation produces a real mode instead of being silently treated as unset.

Right now getAuthValue and getEncValue compare the incoming string with equals against WlanAuthOpenSystem, WlanAuthShardKey, WlanAuthWPAPSK and WlanEncNone/WEP/TKIP/AES. isValidWlanSetting ignores case, so "OPEN" passes validation and then falls through every branch, leaving authmode and encmode at 0. The doc comment above getAuthValue even describes this mismatch. I could normalize the input once, for example by lower-casing it before comparing. But that depends on how the constants happen to be spelled, which I'd have to check. Switching each comparison to equalsIgnoreCase matches what validation does and leaves the constants alone. The existing try/catch still covers a null string, so nothing changes there, and unknown strings still yield 0.

The comment above getAuthValue needs rewriting so it says the mapping now ignores case and "OPEN" maps to 1. In the test, the case that currently asserts (0, 0) for "OPEN"/"NONE" should assert (1, 1). The canonical lower- and mixed-case reads should keep their values. The invalid-combination tests should stay null. It's probably worth adding a rejection case for a key character outside the accepted range while I'm in that test. Other places that compare these strings with equals probably deserve a look too.